When a chat push notification is tapped, the room list opens, but its "+" button does not start a new chat from the event's attendees the way it does when the room list is reached through the app. The "+" button should work the same no matter how the room list was opened, so users coming from a notification can start a chat straight away.

Today the messaging service builds the notification intent for the room list with the clear-top and single-top flags and an "eventId" extra, and nothing else. It does this in two places: the chat branch inside the data listener, and the later path that uses eventId2. The room list probably expects the "s" extra carrying the routing state that its other callers pass. Without it, the "+" action has nothing to route through, so it does not open the attendee screen. I could make the room list fall back when the extra is missing. I would rather have both notification intents carry "s" with RoutingManager.getInstance(), like the other callers probably do, so the activity keeps one code path. I still need to check that RoutingManager can be put into an intent extra as it is.

The tests should cover both notification paths, not just one. Each one builds MainListRoomActivity from the real tap intent and waits for the s_action_filter view to exist, since it may appear only after setup. It then clicks the view and asserts that the next started activity is MainActivity with "fragmenttype" set to 19.